On devices older than API 21 whose CPU ABI is neither ARM nor x86 (for example "mips", with an empty second ABI), the native library repair probably does not fall back to the armeabi library in the APK. It should, so the launcher can carry on to return_server.

When the launcher repairs a missing native library, it picks a library from the APK based on the device ABI. The test sets Build.CPU_ABI to "mips", CPU_ABI2 to empty and SDK_INT to 20, with only lib/armeabi/libgame.so in the APK. It expects the next started activity to be return_server. The existing apkWithoutTheDevicesLibraryFinishesWithoutStartingAnything case also uses an APK holding only armeabi, but with the default device setup, and there nothing should start. I think an unrecognised pre-21 ABI currently finds no match, so the repair quits without starting anything. The fix treats armeabi as the last-resort choice for unknown CPUs before API 21. I am keeping the fallback narrow so the no-match behaviour stays the same on newer SDKs.

The test changes the static SDK_INT, so it puts it back to 35 in a finally block to avoid leaking state into other tests. The 35 is hard-coded there, so it should match whatever the runner normally reports. The test checks the class name of the started component, not just that something was started, so it pins down the hand-off to return_server.